Logging out only partly resets the main screen. The session is cleared and the register card comes back, but the previous member's transaction history stays on screen. Their saved numbers and cards also stay in memory. When someone else then registers or logs in on the same device, they can see or reach the last member's data. The "My numbers" flow may also act on stale lists rather than the new member's. After logout the screen should look exactly like a fresh start with no session. The next member must then start from their own empty state.

Right now logoutUser in MainActivity sets cUser to null, swaps the register and registered cards, and empties the saved "a_u_h" hash. Nothing else changes. The last_transactions_list stays visible with the old member's rows. The not-logged-in message under the transaction history is never brought back. userNumbers and userCards still hold the previous member's lists. Those cached lists are the real problem. The numbers popup probably reads them, so after another member registers, "My numbers" can show or act on someone else's saved numbers. It should offer the empty "add number now" path instead. So logout has to clear userNumbers and userCards along with cUser. It should also hide last_transactions_list and show transaction_history_not_logged_in_message with the transaction_history_not_logged_in text, the same way a sessionless start looks.

I could restart the activity or re-run the cold-start setup instead. That would tear down dialogs and state the user may still be looking at, though, and it goes against the light in-place style logoutUser already uses. Resetting those specific fields and views keeps the change small and makes the intent clear.

The existing logout test in AccountTest needs to become stronger. It should register a member, save a number for them with NumbersTest.saveNumber, and make a top-up with HistoryTest.topUp. Then it logs in and waits until the history list is visible before logging out. After logout it should check that the session is empty, that the register card is showing, and that the history list is GONE with the not-logged-in label VISIBLE and its text. It then registers a second member through the form. For that member, "My numbers" must lead to "add number now" and open FullscreenDialogUserNumbers, which shows no stale list was kept. HistoryTest.topUp is used here just to seed a history row, so it probably no longer needs to run its own checkPayment call.